When the plugin asks the user to turn on Bluetooth and they say yes, Unity is always told OnBluetoothEnabled. This happens even when the adapter refuses to enable, which Android does for apps that target API 33 or later. Unity then believes Bluetooth is on when it is not. Separately, if the app's activity inherits onActivityResult from MainActivity rather than declaring it, the answer never reaches the activity at all. The user's answer should reach whichever onActivityResult the activity actually runs. A refused request should be reported as not enabled.

After the user accepts the "Turn on Bluetooth?" dialog, PermissionUtil schedules a runnable that calls DEFAULT_ADAPTER.enable() and ignores the boolean it returns. It then reports Activity.RESULT_OK through callOnActivityResult. On API 33 and later, enable() refuses for apps that target that level, so the plugin tells Unity OnBluetoothEnabled while the adapter stays off. The fix in PermissionUtil is to keep the result of enable() and report RESULT_CANCELED when it is false. That should make MainActivity send OnBluetoothNotEnabled. An accepted request still reports RESULT_OK straight away, without waiting for STATE_ON.

The second problem is in callOnActivityResult. It uses getDeclaredMethod on the activity's runtime class, so it only finds onActivityResult when that exact class declares it. A Unity app usually subclasses MainActivity without overriding the method. The lookup then fails, the exception is logged, and the answer is lost. I'd rather look up onActivityResult on Activity itself and invoke it on the instance. Virtual dispatch then runs whichever override exists, wherever it sits in the hierarchy. Walking up the superclasses by hand would also work, but it is more code and gains nothing.

Testing the refusal needs an adapter whose enable() can return false. PermissionUtil reads DEFAULT_ADAPTER once, when the class loads, and keeps it across tests. A shadow that only some tests install won't reach that adapter. So I'm writing a static shadow, RefusingAdapter, that extends ShadowBluetoothAdapter, with a static refuses switch. Its enable() returns false while the switch is set and defers to the superclass otherwise. It has to be registered for all tests in robolectric.properties, and an @After resets the switch so a failing test can't leak refusal into the others.

The tests should pin three things. In the existing happy path, the adapter ends up enabled and Unity gets exactly one OnBluetoothEnabled message. With refusal on, isBluetoothDisabled() stays true and the only message is OnBluetoothNotEnabled. For the inherited case, I build an AppActivity that subclasses MainActivity and declares nothing, swap it in as the activity, and check that accepting the dialog still produces OnBluetoothEnabled. Under the current lookup that last test gets no message at all, which is exactly the bug.

There is a related inaccuracy in the same class. When permissions are already granted, PermissionUtil fabricates a result with every entry set to PERMISSION_GRANTED, even for permissions that are actually denied. I'll fill each entry from ContextCompat.checkSelfPermission instead. The BluetoothStateChangedBroadcastReceiver test then has to expect a denial for the second permission before it is granted. Those assertions belong in that test file rather than here.